The due repeating payments check that runs when a company file is opened no longer works with the current document session API. The session, calendar, filters, budgets and invoice accessors it relies on now go by different names, so the prompt that gathers invoices whose schedule has fallen due and records them as money in or money out is out of step with the rest of the project. The prompt should work against the current API again, with no change in behaviour, so users are still offered their overdue repeating payments.

Today DuePaymentsPrompt walks the calendar's entries in reverse, so that among invoices sharing a schedule the last one in calendar order is collected. It then commits an ActionGroup through an ImportBatchSerializer and, for each due row, builds a MoneyTransaction. Credit invoices (those where hasTax() is true) get the next MONEY_OUT label and all others MONEY_IN. The flat-rate income account is looked up only when the filters supply a tax rate. Every one of these calls goes through session accessors that have been renamed elsewhere. The new tests already use session.getBudgets().getSummary() for the default accounts, and ExportDialog reads dates from getCalendar(), so this prompt is left calling names that probably no longer exist.

I am keeping this to a one-for-one rename and leaving the logic alone. The calendar walk now uses getLines(), the commit goes through fetchRecord, the label comes from getNextNumber, the rate comes from getFilters().getAmount(), and the accounts map comes from getBudgets().getSummary(). Some of these names read oddly for what they return, getAmount() returning a TaxRate for example, but they match the API the rest of the code now calls, so I am not adding wrappers or aliases. The second-to-last argument to MoneyTransaction.create changes from invoice.getLines() to invoice.getJob(). It is unclear from the name alone what getJob() returns, so I need to check that it yields what create expects in that position.

The things that must hold are the reverse ordering, the null rate meaning no flat-rate account, and the credit versus ordinary split. MoneyEntryJobsTest, which opens a fresh company and records scheduled money in and out, should check that a payment that fell due is collected once, with the right direction and label.